The code that reads views from the generated view bindings casts each field to its own type, such as a TextView cast on `sentenceText`. These casts are noise and need extra imports. The view-binding code should read as ordinary typed access, with behaviour unchanged.

In `UtteranceRunnable`, the text-update branch takes `fragment.binding`, casts `binding.sentenceText` to `TextView` to set the sentence text, then casts it again to pass it to `TextViewCompat.setAutoSizeTextTypeWithDefaults` with uniform auto-sizing. These casts probably mean nothing, because `ReaderBinding` should already declare `sentenceText` with a TextView type. I still need to check that declared type before relying on it. If it is a TextView or a subclass, I can drop both casts and the `android.widget.TextView` import. Nothing happens differently at runtime.

I am not restructuring the repeated `binding`/`binding2` lookups or the `Intrinsics.checkNotNull` calls. Each still throws when the view is gone, and changing that would be a separate behavioural change. The same cleanup applies to the other binding users: the search fragment's `noResultLabel` and `recyclerView` casts, and the reader's root `ConstraintLayout` cast, where `getRoot()` should already return that type. There is no new logic to test. A successful compile plus a check that the sentence text updates and auto-sizes is enough.